When a sign-in reply carries no user (its data comes back as "null"), storing that result fails because UserConfig.setUser gets a null user. It should be handled like an empty user: the push alias of the current user is unbound, and the stored user reads back empty.

Today setUser reads user.getUserId() first. A zero id means unbind the alias of the stored user, and a present id means bind. Then it stores the user under "user". A null argument therefore throws on that first call. A sign-in reply whose data is "null" probably deserialises to null and reaches here, so logging in can crash instead of clearing state. The smallest fix is to turn null into a fresh UserInfo at the top of setUser. The existing zero-id branch then unbinds the alias for the previously stored user's id, and an empty user is what gets stored. Doing it inside setUser covers every caller. A guard at each sign-in call site would not. The doc comment should say that null now counts as empty.

In PushJobsTest, I log in as a real user and then call setUser(null). The test checks that the last push log entry begins with "unBindAlias" followed by that user's id, and that getUser() afterwards returns id 0 rather than null.